Paying with Mobikwik from the wallet payment screen behaves differently from the other gateways. No payment request is saved before the gateway opens, and afterwards a fresh copy of the payment screen is launched instead of returning to the original one. Mobikwik should follow the same save-then-pay-then-status flow as PayU.

Today the Mobikwik click handler sets pgid to "8" and starts MobikwikAsyntask straight away. It skips SaveRequestPaymentExt, which the other gateways go through. Its success branch dispatches on pgid: "6" goes to GetToken, "7" to mpos, and so on. The gateway activity is started with _context.startActivity. When MobikwikWebViewActivity is done, it builds a new PayDetailsWithWallet intent with the response id and the original extras. That stacks a second payment screen rather than reporting back. I'll make the click dismiss the dialog and run SaveRequestPaymentExt, and add a pgid "8" branch there that starts MobikwikAsyntask. pgid is set before the save runs, so the branch will see it. Reusing the existing dispatch is simpler than adding a separate save path just for Mobikwik.

The gateway screen should then be started with startActivityForResult using request code 1001. MobikwikWebViewActivity should set RESULT_OK with paymentId and mobi_paymentID and finish, so this screen opens the status screen the way it does for PayU. I still need to check that onActivityResult handles 1001 for pgid "8". TransactionStatus1 also needs "8" added to its list of gateways that clear the status and reason text. A test should pin three things: choosing Mobikwik saves the request before the web view opens, returning lands on the status screen instead of a duplicate payment screen, and the reason fields are empty for pgid "8".